The factory for the watch face editing session channel at "/wf_editing_session/channel" still builds the older channel helper type with a shared static argument and a raw scheduler. It should return the channel I/O provider type that consumers now expect, so the editing session channel works with the updated channel code.

Today zzfuv.zzb pulls a client, a channel, a DispatcherHolder executor and a zzase scheduler from its four providers. It returns a fresh zzbpi bound to the fixed path "/wf_editing_session/channel", passing zzfrg.zzd and the scheduler as it is. The channel code appears to have moved to a ChannelIoProvider type whose constructor takes a zzfqy instance and a DispatcherHolder for the last argument instead of a zzase. I pass a new zzfqy per call and wrap scheduler.zza in a new DispatcherHolder. I keep the rule that each call re-queries all four providers and builds a new instance, and I update the comment to name the new type.

Other users of zzbpi, and the zzhdp contract's return type, still need a look so the signatures line up. Whether a fresh zzfqy per call behaves the same as the old shared zzfrg.zzd is an inference I should confirm. A test should pin down that zzb keeps the path, uses the executor from zzasl, and that the wrapped dispatcher is built on the scheduler's zza.